The database bridge code uses misleading type names. The object returned by `DatabasePlugin.databaseFrom(arguments)` is typed as `UserSnapshot`, though it is really the database instance with its own repo. The names should match what the objects are, so the dispatch code reads correctly and is easier to maintain.

In `AdDispatcher`, the run path resolves a database from the call arguments through `DatabasePlugin.databaseFrom`. It calls `prepare()` on it, then schedules a `DatabaseTask` on `database.repo`. Any failure completes the source exceptionally, and completion only means the task was queued. The variable's type is `UserSnapshot`, which reads as a snapshot of user data rather than a database handle. Related names elsewhere are just as confusing, such as `FirebaseUser` for the repo and `ModerationMapper` for a query. I'm renaming these together, here to `FirebaseDatabase`, so every call site agrees.

The fix is a rename only. The behaviour stays the same: the same prepare-then-schedule order and the same handling of failures. In this file, that means changing the import and the local variable's type. `databaseFrom`'s declared return type and the `databases` map's value type probably need the same rename, so that still needs a look. Other dispatchers that use the old names, and leftover unused `databases` locals, should be cleaned up in the same pass. No new test is needed beyond confirming it compiles and the existing dispatch tests still pass.